The chat notice adapter still calls the voice player and the link helper by their old names, so it does not compile against the renamed utility classes the rest of the project now uses. It needs to be brought in line with those names. Voice rows should still show their playing animation correctly when scrolled back into view, and text rows should still get clickable links.

Right now ChatNoticeAdapter imports VoicePlayer and calls SpannableLinkHelper.applyLinks. The shared utilities are being moved to clearer names across the project. Other screens are being switched to AppPreferences.getInstance(), ToastUtils2.show, LocationUtils and the named XXPermissions callbacks. So the adapter has to follow, or it breaks the build. The voice player is now AudioPlayer, and the link helper method is linkifyAll. I am only re-pointing references here. The 402 branch still loads the sender head, and text rows still format content with TextFormatter.format before linkifying. The bind-time check still asks the player whether msg.getId() is playing, so a recycled row gets its animation back from the player's state.

I keep the call shapes exactly the same: getInstance().isPlaying(id) and a (context, view, builder) signature for the link helper. I am not reworking how animation state is tracked, because the comment says it is rebuilt from the player on each bind. Anything else in the project that still references VoicePlayer or applyLinks probably needs the same update, and I should search for it. There is little to test beyond a clean compile. A quick check that a playing voice row keeps animating after scrolling, and that links in text rows stay clickable, would confirm nothing changed in behaviour.